The Robolectric test host starts each activity the app asks for but never pauses or stops the screens underneath, so every activity on the stack stays resumed. A finished screen is torn down without the one below being restarted or resumed. Single-task activities get duplicated instead of receiving the new intent. A screen that starts another while it is being destroyed is never picked up. Tests need a lifecycle close to what the system does, so that code in onPause, onStop, onRestart and onNewIntent really runs. Dialog-themed screens should leave the one below visible.

Right now `start` builds a controller with `Robolectric.buildActivity`, appends it to `STACK`, and calls `setup()`. Nothing happens to the activities already on the stack, so they all stay resumed at once. In `step` I idle the looper, destroy any finishing activity with `pause().stop().destroy()`, start pending services and activities, and hand results back to every caller whose entry is finishing. The order is wrong for app code that depends on lifecycle. The caller never sees `onPause` or `onStop` when it is covered, and it never gets `onRestart` or `onResume` when it comes back. Its `onActivityResult` fires at an arbitrary point instead of between restart and resume.

To start a new activity, I first pause whatever is resumed below. After the new one is set up, I stop the ones below, unless the new activity's manifest theme is translucent or floating. I can read that from the `ActivityInfo` by applying its theme resource and checking `windowIsTranslucent` and `windowIsFloating`. A zero theme resource counts as opaque. The package manager lookup adds `NameNotFoundException`, which I wrap the same way as `ClassNotFoundException`. One pause-then-optionally-stop helper serves both `start` and `reset`. Reset can then just call destroy on each live controller, because everything is already stopped.

Single-task matters because launching such an activity again currently builds a second instance. When `launchMode` is `LAUNCH_SINGLE_TASK` and a live, non-finishing instance of that class is on the stack, I finish everything above it. Then I restart it, deliver the intent with `newIntent`, and resume it. I return early, so no new caller entry is recorded. The activities I finish there get cleaned up by the finish pass in `step`.

The finish pass walks the stack from the top down. For each finishing activity that is not yet destroyed, I pause it if it is resumed. Then I find the controller of `top()`, restart it, and hand back the result for exactly that finished activity. I resume that controller if it is not resumed, and only then stop and destroy the finished one. `top()` is what I use to find the screen below. I need to check that it skips finishing activities, since otherwise "below" could be the dying activity itself.

Result delivery moves into a helper that matches the caller entry by identity, not by "is finishing". The lookup helper takes either an activity or a class, matching identity or a live instance of that class. A screen that finishes can start another from `onDestroy`, as WebXxActivity does, and a reply handled in the final idle can do the same. So I wrap services, starts and finishes in a loop that idles at the end. It repeats while the bottom activity's shadow still has a pending started-for-result intent. I use peek rather than poll so the next round still sees it. I'm probably assuming that started activities are recorded on the bottom activity's shadow, as `nextStarted` likely reads them. That is worth confirming.

Tests should pin down several things. Starting a second screen pauses and stops the first, and a dialog-themed screen only pauses it. Finishing the top screen yields restart, then result, then resume on the caller, in that order. Relaunching a single-task activity reuses the instance, calls `onNewIntent`, and finishes the screens above it. An activity started from `onDestroy` ends up on the stack. `reset` still leaves nothing alive.